The ads test setup and the consent form test assume the consent platform can never be reached. They wait only for a consent failure, and they always force the "no consent needed" path. When the platform does answer, whether with a status, by showing a form, or by saying no form is needed, the tests hang or misreport. They should pass whether the platform answers or fails, so the suite stays reliable in any environment.

Right now the shared setup in AdsTestSupport records only the failure code from onConsentStatusFailed. It idles until both the uid and that failure are present. If the platform returns a status through onConsentStatusReceived instead, the wait never ends. After the wait it always swaps manager.cmp for NoConsentNeeded, calls resetForTests and re-initializes with cohort "c1", even when the real init could already proceed. The root cause is that "unreachable" is baked in as the only outcome. I'll track a single consentAnswered flag that either callback sets.

Then I'll do the reset-and-reinit only when manager.cmp.canRequestAds() is false. That way a successful consent path keeps its own init, and the fallback still covers the blocked case. I'm keeping the fallback conditional rather than removing it, because when the platform is unreachable, ads do stay blocked and initEvents would never fill. The final wait on initEvents stays unchanged and still has to pass on both branches.

The matching test in BrireNoAdsTest has the same assumption. It counts only onConsentFormFailed. It should instead count any answer, onCompleted or failure, and wait for two answers from showConsentFormIfRequired and showUserInitiatedConsentUpdateForm. What the tests pin down is that answers come back, two in all for the forms, not which path each takes.